When the camera closes the preview's capture session on its own, changing the aspect ratio afterwards does not reliably give a working preview again. The next ratio change should build a fresh session so the preview keeps running without reopening the camera.

Camera2Impl keeps the current session in captureSession. When the framework closes that session, nothing in our code probably reacts to it. The field may then still point at a dead session, or may be cleared with no rebuild following. Either way, setAspectRatio probably either works with a closed session, which can throw or be ignored, or skips the rebuild. I want the session's closed callback to leave state that the next setAspectRatio treats as "no usable session" and rebuilds from. I also want setAspectRatio to tolerate a session that has already been closed. I do not want to reopen the whole camera device, since the device itself is still fine.

The test should start the camera on a visible preview and idle the background thread. It then closes camera.captureSession directly to mimic the camera doing it. It checks that setAspectRatio(Size2.RATIO_4_3) returns true and that, after idling again, captureSession is not null. The test does not prove the session is a new object, so the closed-callback handling needs a careful look.